TemplateMakerActivity is hard to read because many local variables and parameters carry vague or misleading names. Examples are inflater1, animation2, databaseReference3, uri1, naam, zip for an exit code, save for a file path, textbitmap1, drawablelist for a template list, category_id for a category name, and isNot for a flag that says whether the editor opens for editing. Please give these names that say what the values are, so the file is easier to maintain and review. Behaviour, layouts, bundle keys and anything visible to users must stay exactly the same.

The activity works, but its local names tell a reader little or even mislead. A few carry leftover numeric suffixes that count nothing: inflater1, animation2, databaseReference3, uri1. Others are wrong or opaque. The result of P7ZipApi.executeCommand is called zip, yet it is an exit code compared against 0. createfinalbitmap takes a String named save that is really the output path handed to FileOutputStream. In the save task the file name is called naam. In the sticker pager, category_id holds the value of getName(), not an id. I want each name to say what the value is.

This should be a pure rename with no change in behaviour. Every new name is local to its method or constructor, or it is a parameter, so I rename the declaration and each use within the same scope. There are a few spots. The fade animation is created, configured and then passed to cutout_anim_imageview.startAnimation, so I rename it to fadeAnimation in all of those places. The file name in doInBackground is used twice, once in the createfinalbitmap call and once in new File, so I rename it to fileName in both. The tab view in the tab setup loop is called inflate, which reads like a verb, so I name it tabView.

openTextEditor needs the most care. Its parameter isNot becomes isEdit because that describes what callers pass. The bundle key "isEditNot" must stay exactly as it is, because TextEditorFragment probably reads its argument under that key, and changing the key would silently break the fragment. The same reasoning keeps the "cat_name", "deviceWidth" and "data" keys in StickerPagerAdapter.getItem unchanged. Only the Java locals change. I also rename the local TextEditorFragment variable from textView to editor, since it is a fragment and not a view.

I need to watch for shadowing and clashes. In the fade listener, onAnimationStart already has a parameter named animation. That is one reason I choose fadeAnimation rather than plain animation, so the outer variable cannot be confused with, or clash with, the callback parameter. For the Firebase reference, I check that no other local in the same method is named databaseReference before dropping the 3. For the MediaStore insert, I check that no other uri is already in scope in that branch before renaming uri1. Likewise, inflater should not collide with any other local in the dialog setup method. All of these still need a look at the full method bodies before I commit to the names.

Renaming parameters does not affect callers, because Java binds arguments by position. So addTextStickerView(Bitmap bitmap), createfinalbitmap(..., String path) and TemplateAdapter(ArrayList templateList) keep their public signatures in every way that matters. The adapter still takes a raw ArrayList and assigns it to template_list. I leave the raw type alone to keep this change strictly about names. The comments near these spots already describe behaviour and do not refer to the old names, so they can stay as they are.

A test has nothing new to pin down, since no logic changes. The best check is that the file compiles and the existing flows behave as before. The unzip path should still treat exit code 0 as success and delete the zip. Saving should still write a PNG into the Pictures folder and trigger a media scan. The text editor should still receive its flag under "isEditNot".